Some calls in the shop app still pass bare magic numbers and strings where the Android platform or the project offers named constants. One example is the mode argument of 0 when the environment-scene preferences are opened. The literals hide what the calls mean. Replace them with the named equivalents so readers see intent directly, with no change in behaviour.

In ChangeSceneActivity, setScene opens the "new_change_scene" preferences with a mode of 0, then writes "newofficial" through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just cannot tell that without knowing the constant's value. I'll pass Context.MODE_PRIVATE and import android.content.Context. This activity probably gets the method through BaseActivity, so it doesn't import Context yet. The value is identical, so nothing about the stored file or its readers changes.

ScApplication.applyStoredScene opens the same preferences file with the same literal 0. I'll change it the same way so writer and reader stay consistent. The other files get the same treatment for their literals: divider modes, the intent action, the scan extra key, the cart broadcast action and the SDK level. No test should see a difference. At most, a check that the scene saved in setScene is read back at startup would confirm nothing moved.